Two playback bugs in the scene video pager. First, when a page is released, the player is left with caching switched off for every later video, even when no proxy is in use. Second, if the user leaves the screen and comes back within half a second, a hide action that is still pending pauses or releases the player that was just resumed. Both should stop happening.

In onPageRelease the code turns caching off with videoView.setCacheEnable(false) before stopPlayback, so the page being released does not write to the cache. It never turns caching back on, so the shared videoView keeps caching disabled for every later page. I restore it right after stopPlayback with setCacheEnable(!ProxyUtils.isProxyEnabled()). That choice probably matches how caching is set up elsewhere when there is no proxy, but I still need to check the place where the player is first configured. Hard-coding true would turn on caching even when a proxy is active.

The hide path posts releasePlayerOnHide with a 500 ms delay on a fresh anonymous Handler, so nothing can cancel it. I am adding one hideHandler field and posting through it. onVisible then calls removeCallbacksAndMessages(null) before it resumes playback, so a quick hide-then-show no longer releases the player. A test should hide and then show within 500 ms and check that the video is still playing. It should also release a page and check that caching follows the proxy state.